The category-check fragment used in stock-taking mode no longer compiles against the current shared APIs. Several of the members it calls have been renamed or retyped elsewhere in the project: the string-empty check, the category DAO query, the category-option loader on the shared selling state, and the checking activity's product-add entry point. The fragment needs to be brought back in line with those APIs. The fragment should behave as it does today. It should still load categories for the plan scope or for all categories, still show subcategory titles, and still hand a tapped product to the checking activity.

This fragment builds the category list for a stock-taking plan. When the plan has scope entities, it joins their keys into a "uid IN (...)" clause and asks CategoryDao for matching SdkCategory rows. Otherwise it asks RamStatic.shared to load categories and return the top-level options. A separate branch does the same IN query from ctgUids. The subcategory popup falls back to the category name when the eShop display name is empty. A product click forwards the product to CheckingModeActivity.

The fragment is broken because the APIs around it were reshaped. RamStatic.shared is now typed as SellingManager. The option getter is now loadCategoryOptions, matching what StockTakingSession already calls. The DAO's generic query is now queryCategories. StringUtils uses isNullOrEmpty. The activity's add method is now addProductToPlan. I will follow each rename one for one and not redesign anything. Wrapping the old names in adapters would only keep the stale vocabulary alive. The other callers, such as StockTakingSession, are already moving to the new names.

Some things I should keep exactly as they are. The local that holds the shared instance must become a SellingManager, and that needs the import. The call to staticData.loadCategories() stays as it is, since StockTakingSession also calls loadCategories on the shared instance. Both IN-clause branches keep their trailing-comma removal, and queryCategories keeps the same (selection, args) shape with null args. I still need to confirm that isNullOrEmpty treats null the way the old isEmpty did. The display-name fallback depends on it. I also need to check that addProductToPlan takes the same (SdkProduct, boolean) arguments and that the boolean means the same thing as before.

A test should open the fragment once with a scoped plan and once without. It should check that the category options match what the scoped uids or the shared loader return. It should check that a subcategory with an empty display name shows its category name in the title. It should check that tapping a product reaches the activity's add-to-plan handler with true.